In the project shop search-to-map screen, a failed "load more" request still leaves the page counter advanced. The next attempt therefore skips a page of results. After a failure, retrying should request the same page again, so no shop results are missed.

Right now onLoadMore pre-increments pageIndex and passes the new value to loadSearchResults. The handleError callback only calls super.handleError and onLoadMoreFailed. It never touches pageIndex, so a failed page N leaves the counter at N. The next scroll asks for N+1 and page N is never fetched. The existing comment admits this and says only loadData puts the index back to 1.

Moving the increment into the success path would also work, but the rest of the activity probably reads pageIndex as "the page in flight". I'd rather roll it back on error. I only step it back when page > 1, which leaves the first-page load alone. I also require pageIndex == page, so a stale failure can't undo progress made by a newer request or by a reset in loadData. I'll update the comment in onLoadMore to match. A test should fail page 2 and then check that the next load more asks for page 2 again. It should also check that a page 1 failure leaves pageIndex unchanged.